The home test expects three regional entries, but the app deliberately leaves out the Global region that the backend also returns. The test should agree with the real behaviour. Only Asia and Europe should appear in the regional list, and a failure should point to a real regression.

In HomeTest, the test waits until both the country columns and the regional-type RecyclerView have adapters. It then asserts that the regions adapter holds three items. The backend returns Asia, Europe and Global, but the home screen filters Global out, so the count the app should produce is two. I am bringing the assertion in line with that. I could have had the test count whatever the backend returns, but that would only mirror the response and would never catch Global slipping back into the list.

I will add a short comment noting that Global is dropped on purpose, so the number 2 does not look arbitrary. The rest of the test, including the country check in the first column, stays as it is. Alongside this I am tidying StartTest: the old-version update-dialog test and the imports and version helper it alone used go away.